The scanner code keeps many single-use local variables that are assigned once and passed straight into one call: builders, layout managers, graphics, strings, touch helpers. They add clutter without clarity. Inline them so the camera and list setup reads more directly, with behaviour unchanged.

In this file, an ImageAnalysis.Builder is held in a local named builder only so its build() result can go into analysisUseCase. In the check-item path, a LinearLayoutManager is held in linearLayoutManager only to be handed to CheckItem_Recycler.setLayoutManager. Neither local is read again, so I'm inlining both. Each object is still created at the same point and in the same order, so analysisUseCase and the recycler's layout manager end up the same as before. I'm not going further, for example hoisting the layout manager so it isn't recreated on every update. That would change behaviour, and this pass is only about tidying.

The same pattern shows up elsewhere and gets the same fix: layoutManagerr in ScannerPlugin; imageGraphic, codeValueNew, itemTouchHelper and several layoutManager locals in ScannerProcessor; val in ItemListAdapter. In ItemListAdapter the comment then refers to "the next line" rather than "lines". This is a pure refactor, so no new test is needed. Building the project and running the existing scan and list screens once is enough to confirm nothing shifted.